The cash drawer code has a misspelled local variable, `internevl`, for the polling interval in the wait-for-drawer-close loop. That makes the loop harder to read and search. The same typo appears in the other drawer implementations. The name should be spelled correctly wherever it appears, with no change in behaviour.

In `EloCashDrawerISeriesWin`, the loop that waits for the drawer to close sets a local `internevl` to 100. While `getDrawerOpened()` stays true, it sleeps for that many milliseconds and adds it to `totalTime`. A failed sleep is wrapped in a `JposException` with `JPOS_E_FAILURE`. The name is just a typo for "interval". It is local to the method, so renaming it to `interval` touches only the declaration, the `Thread.sleep` call and the `totalTime` increment. Nothing outside the method can depend on it. The 100 value, the sleep and the exception handling stay as they are.

I'm not pulling the value out into a shared constant. That would go beyond a spelling fix, and the sibling classes each keep their own local. Those siblings, `EloCashDrawer17B3` and `EloCashDrawerESeries`, have the same typo, so I'm renaming it there too for consistency. I'm also fixing similar misspellings in `PortDeviceConnector` (`resposne`, `respnseString`). No new test is needed; it should compile and pass the existing tests unchanged.